The vertical slider's drag handler cannot be plugged into the equalizer's pointer input as it stands. Its inputs are typed `app.ui.compose.z0_2` holders, and its entry point is only an extension on `AwaitPointerEventScope`, not a function value. The equalizer code around it holds its state in `b1.z0_2` holders and its callbacks as `fd.l_2` and `fd.a_2`. The handler should be built straight from those values and accepted wherever a suspend `(AwaitPointerEventScope) -> Unit` block is expected, while its drag behaviour stays the same.

Today `SliderIndexSync` waits for the first down and seeds `lastIndex` from `deviceYStart.value`. On each change it maps the pointer's vertical position to a frequency index between `centerFreqMaxIndex` and `minFreq`, and reports it through `sliderIndex.value(freq)` only when it differs from the last one. In a `finally` block it calls `deviceYState.value()`. All of that relies on generic `z0_2<T>` holders. It also relies on a member `suspend fun AwaitPointerEventScope.invoke()`, which is not a function value, so the class cannot be handed to a pointer-input call as its block.

I will make the class itself a suspend `(AwaitPointerEventScope) -> Unit`. Its `invoke(scope)` will delegate to a private extension `sync()`, so the body keeps its receiver style and barely changes. The fields become plain `b1.z0_2` holders, which give back untyped values. So I cast `deviceYStart.value` to `Int`, call `fd.l_2.t(freq)` on the slider callback, and call `fd.a_2.a()` on the end callback. I also add a secondary constructor that takes a trailing `Continuation<*>?`, because the call sites probably pass one; it simply drops that argument.

I could keep the typed holders and adapt at each caller instead. That would mean wrapping every `b1.z0_2` and callback where the equalizer builds this handler, which spreads conversion code around for no gain.

The main risk is a holder that carries the wrong type, which now fails with a cast error at drag time rather than at compile time. The `finally` block still fires the end callback when the gesture is cancelled, not only when the pointer is released. I also need to check whether anything else still imports `app.ui.compose.z0_2`.

A test should pin down four things: the starting index comes from the holder, one report is sent per distinct index, nothing repeats while the index stays the same, and the end callback fires on both release and cancellation.